The legal activity turns on edge-to-edge drawing through a static `EdgeToEdge.enable(this)` call and the matching import. The wanted outcome is that it uses the standard public `enableEdgeToEdge` API from androidx.activity, so that it builds and behaves like the rest of the module.

In `onCreate`, AWPrivacyLegalActivity sets its content view through data binding and then calls `EdgeToEdge.enable(this)`. It imports `EdgeToEdge` from androidx.activity. The documented way to do this from an activity is the `enableEdgeToEdge()` extension on `ComponentActivity`. The import and the call are the problem. The other files in this same cleanup replace unclear names with the real library names: `Util.unexpectedNull`, `Util.missingProperty`, `Types.newParameterizedType`, `PrivacyManager.privacyConfig`. So I am doing the same thing here.

I'll import `androidx.activity.enableEdgeToEdge` and call it with no arguments. The receiver is the activity, which is an `AppCompatActivity` and so a `ComponentActivity`. I keep the call in the same place, after `setContentView`, so the timing does not change. The `savedInstanceState` check that stops a duplicate legal fragment from being added stays as it is. Whether the call should instead come before `setContentView` probably deserves a look, but I won't change it here. The test: the activity compiles, launches, and draws edge-to-edge, and after recreation there is only one legal fragment.